Click debouncing in the app still relies on the old utilities-package listener. That keeps the screens tied to an outdated module. Move the autosuggest screen's clear button, and the other debounced screens, onto the shell's shared debounced click listener. Quick double taps should still run the action only once.

In the autosuggest fragment, the clear button gets a TimedDebouncingOnClickListener from net.brasaro.utilities.listener. Its doClick override calls onSearchBoxClear. The same pattern appears in many screens: email confirmation, multicity cells, rails booking, car hire header, one-way/return, providers, and the day view header. The need is to consolidate on the shell's DebouncedClickListener in net.brasaro.shell.util.ui so the old utilities listener stops being a dependency. A thin adapter around the old class would keep both alive, so I'd rather migrate the callers directly.

Here the work is just swapping the import and renaming the override from doClick to onDebouncedClick. The body stays exactly as it is. In Kotlin callers the parameter probably has to become View? to match the new signature. I should check that the debounce window of the new class behaves closely enough to the timed one. A test should show that a rapid double tap on clear triggers onSearchBoxClear once, and that a later tap triggers it again.